Tapping an event in the week view sometimes triggers the wrong event, or fires for a part of an event that is scrolled off-screen or hidden behind the header or time column. Tap detection should respond only to the part of each event the user can actually see.

Right now drawEvent records the full event rectangle in mEventRects after drawing it. That rectangle can extend past the canvas's current clip: off the top or bottom when scrolled, or under areas the drawing code clips away. Touch handling presumably checks those stored rects, so a tap on the header or column area can land inside an event's stored rect even though the event isn't visible there. The clip is the source of truth for what is on screen, so I take canvas.getClipBounds(), wrap it in a RectF, and intersect it with rectF.

If the intersection is empty, the event is fully hidden and I skip adding it. Otherwise I store the clipped rect. I need to check that the touch code only uses EventRect's rect for hit-testing and not for layout. The drawing itself keeps using the unclipped rectF, so text sizing doesn't change. A test should confirm that a tap outside the clip region hits nothing and that an event fully outside the clip is never registered.